Dialog builders in the course UI are created through one dialog factory, but call sites use three differently named entry points: createDialogBuilder, createBuilder and newBuilder. This makes the API confusing to read and use. Every call site should create its builder through one consistently named factory call.

Right now this fragment's group-transfer confirmation calls DialogFactory.createDialogBuilder with the activity cast to Context. Other call sites reach the same kind of HwDialogFragment.DialogBuilder through DialogFactory.createBuilder or DialogFactory.newBuilder. These are probably all meant to do the same thing, but the three names hide that. I want one factory, DialogBuilderFactory, with one method, createBuilder. Each caller then keeps its own setContent, setTitle, button and listener setup exactly as it is today.

I don't want to keep DialogFactory alive with aliases, because that only keeps the confusion. So every importer has to move over. That includes LiveRoomActivity, SeriesDraftFragment, CourseOperateUtils, KickoffActivity, CourseTestLayout and the series detail and subject screens. I also still need to check that no caller relied on the old variants behaving differently. A test should check that the transfer dialog still shows the tip text containing the checked member's nickname.